The hero carousel view no longer compiles: two of its imports point at symbols that do not resolve. `com.google.android.exoplayer2.PlayerResource` and a top-level `components.ClickEvent` are missing. The file needs to build again without changing the names used in its body.

The file's body refers to `PlayerResource` and `ClickEvent` by simple name, but neither import resolves. ExoPlayer's package probably has no `PlayerResource` type; the player type there is `ExoPlayer`. `ClickEvent` probably now sits inside `Component` rather than at the top of the `components` package. I could rename every use of `PlayerResource` in the body to `ExoPlayer`. An import alias, `ExoPlayer as PlayerResource`, touches less, keeps the body unchanged and follows how a sibling file handles `TempoAnalyticsMetadata`. For `ClickEvent`, importing the nested `components.Component.ClickEvent` keeps the short name working.

I still need to check that the way the body uses `PlayerResource` (constructor, methods, nullability) fits `ExoPlayer`'s actual API. I also need to confirm that the nested `ClickEvent` has the same shape the code expects. Other files are getting similar import fixes, such as the `ThemeFeatureBinding` change, so this is part of a wider cleanup. The test that matters is that the module compiles and the carousel view still inflates and binds.